MultiScreenFocusComposable.invoke returns whatever renderCategoryPill returns, not the Unit a Function2 restart lambda should give back. Callers expecting a Kotlin Unit-returning composable lambda can misbehave. It should run the category pill render and return Unit, like other restart lambdas.

Right now invoke casts the first argument to Composer and hands the captured name, mode, onClick, focusRequester, onLongClick, onFocus, changed and changedFlags to MultiScreenScreenKt.renderCategoryPill. It then returns that call's result directly. A composable function body is a Unit-returning function, so the Function2 contract here is to return Unit. Passing through the renderer's return value is the wrong shape, and it is probably why this lambda looks off next to its siblings.

The fix is to call renderCategoryPill as a statement and return Unit.INSTANCE, importing kotlin.Unit. The arguments stay exactly as they are, including changed and changedFlags. Some sibling lambdas also switch to updateChangedFlags(flags | 1) when they call the real composable, but renderCategoryPill's flag handling still needs a look before I touch it. I leave the flags untouched here. A test should check that invoke returns Unit.INSTANCE and calls the renderer exactly once with the captured values.